The view binding classes for our layouts, including the setting item cell, implement an unclearly named interface and look views up through an equally unclear helper. Other code cannot treat them as ordinary AndroidX view bindings or get the root view in the standard way. The bindings should work as standard AndroidX ViewBinding types, expose their root view, and find child views the same way as before.

Today SettingItemCellBinding implements z2.a_2 and, inside bind, finds imgArrow and tvTitle through z2.b_2.a. It casts each result and leaves the labelled missingId block on the first null, so imgArrow is reported if both are missing. The class holds a public rootView field, but the lines I am working with give it no getRoot accessor. Generic code that expects androidx.viewbinding.ViewBinding therefore cannot accept it. I will make it implement ViewBinding, add an overridden getRoot that returns the ConstraintLayout rootView, and switch the lookups to ViewBindings.findChildViewById. I am not wrapping or adapting the z2 types. The standard library already provides the same contract, and the sibling bindings (AiRecommendItemBinding, VerifyCodeBinding, AiCreationItemCellBinding) are being moved the same way.

The check order, the casts and the missingId flow stay as they are. Whether z2.b_2.a searches the same way findChildViewById does is something I still need to confirm. I also need to look for any callers that refer to z2.a_2 directly, and check that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and check that getRoot returns the root. It should then remove imgArrow and confirm the error names imgArrow, and remove only tvTitle and confirm that one is reported.